Every place that fetches a settings bean from the flow context has to cast the result by hand, for example `(DBConfigSettings)flowContext.getBean(DBConfigSettings.class)`. The class is already passed in, so the cast repeats it. This noise shows up across the fast recovery area screen, the validators and the actions. It also leaves room for a cast that does not match the requested class. Callers should get a correctly typed bean straight from `getBean` without a cast. Screen and validation behaviour must stay exactly the same.

In FastRecoveryAreaUI, `onEvent`, `initialize` and `processInput` each look up `DBConfigSettings` through `flowContext.getBean(...)` and cast the result. `initialize` does the same for `DBConfigToolSettings`, and for `TemplateConfigSettings` in the create-database default-FRA-size branch. The casts exist probably because `getBean` hands back an untyped result. The `Class` argument already says what the caller wants, so each cast only restates it. The same pattern repeats across PostDBStorageOptionsValidator, MemoryMgmtValidator, ManagementOptionsValidator, PostDBSelectionValidator, DBCreationOptionsAction, PostCreateTemplateOptionAction and other files.

The fix belongs at the lookup: `getBean` should be typed by its class argument so the compiler infers the return type. Then I can drop the casts at each call site. I could instead keep the casts and live with the clutter, or add one dedicated accessor per settings type. Per-type accessors would multiply methods on the flow context for every bean class, while one typed lookup covers all of them. Behaviour should not change. With a generic return the compiler still inserts the checked cast at the assignment, so a wrong bean type would fail roughly where it fails today. A missing bean still comes back as null. ManagementOptionsValidator relies on that for `EMConfigSettings`. In this file the null case is not guarded before `getDbSettings()` either way, and I am not touching that here.

Every caller across the project has to be updated together. Otherwise the leftover casts become redundant-cast warnings. In PostDBSelectionValidator, removing the cast leaves a harmless extra pair of parentheses. The `getBean` signature itself still needs a look, to confirm it is generic in its class argument.

Mostly the compiler is the test: every former cast site has to build cleanly. Beyond that, existing tests should show that `processInput` still records the specify-FRA selection in `DBSettings`. `initialize` should still pick the FRA option from current settings, and still reach the template-based default size path for create-database.